The player event listener currently carries its default, do-nothing behaviour in a separate helper (the nested `DefaultImpls` holder, and `PlayerEventDispatch` elsewhere). Every implementation has to call into that helper and pass itself in. `PlayerController`'s listener also declares its video-size callback against a type whose name, `androidx.media3.common.w`, is unclear. The listener should be a plain Java interface whose events all default to doing nothing, so implementers override only what they need and use the real media3 types. Behaviour of `PlayerController`'s forwarding to its progress, prepared, pause, start, complete and error handling must not change.

Today each overridden callback in `PlayerController`'s inner listener starts by calling `PlayerEventListener.DefaultImpls.onX(this, ...)`. Examples are `onProgress`, `onPrepared`, `onPause`, `onStart`, `onComplete` and `onError`. That static call stands in for the default body, with `this` passed in by hand. Only after it does the method do its real work. For example, `onProgress` forwards to `getProgressListener()`, and `onPause` and `onStart` forward the player from `getPlayerRef()`. Some overrides, such as `onSeekStarted`, `onLoadingChanged`, `onPlaybackStateChanged` and `onVideoSizeChanged`, do nothing but that delegation. `onVideoSizeChanged` also takes `androidx.media3.common.w`, whose meaning is unclear from its name.

The interface is becoming a Java interface in which every event, including both `onVideoSizeChanged` overloads and `onTracksChanged`, has an empty `default` body. Once that exists, the helper holder no longer makes sense. The natural replacement inside each override is `PlayerEventListener.super.onX(...)`, with the same arguments minus `this`. I could delete the pure-delegation overrides outright, because the default would then apply on its own. I would rather keep them as `super` calls for now, so the change stays mechanical and matches what `AudioPlayerUtils`, `PlayerListenerAdapter` and `CaptionBottomBar` are doing. The video-size override has to name `androidx.media3.common.VideoSize` to match the interface's signature; otherwise the `@Override` fails.

The `super` form only compiles because the anonymous class implements `PlayerEventListener` directly. Any class that gets it through `PlayerListenerAdapter` instead cannot use `PlayerEventListener.super`, so those call sites probably need a look. Every other user of `DefaultImpls` or `PlayerEventDispatch` must move at the same time, or the build breaks. That includes overrides of a renamed event such as `onStopped`, which becomes `onStop` in `CaptionBottomBar`. The defaults are empty, so calling them first keeps the null checks and forwarding after them exactly as they were.

A test should drive `PlayerController`'s listener through `onProgress`, `onPrepared`, `onPause`, `onStart` and `onError`. It should check that registered listeners receive the same values as before, and that nothing throws when `getPlayerRef()` is null. A second test should confirm that a listener overriding a single method compiles and that the remaining events are silent no-ops.